The comparable bond data model types its "md_fields" list as TypeSelectAction, a type that does not describe market data fields. Callers of getMdFields and getFields get the wrong element type. These should expose the market data field type so consumers can read the field entries properly.

Right now ComparableBondData declares mdFields as a List of TypeSelectAction. Its @JsonField annotation for "md_fields" names TypeSelectAction.class as the element type, so the JSON layer probably builds that type for each entry. Both getMdFields and getFields return that list. The type looks like a copy-paste slip. The JSON key and the field name both point to market data fields, so I want the element type to be MarketDataField in the annotation, the field and both getters. getFields is documented as returning the same list, so it has to change along with getMdFields.

Other callers probably expect TypeSelectAction today, so I need to find every use of getMdFields and getFields and update them. I also need to confirm that MarketDataField exists with fields that match the "md_fields" JSON. A test should deserialize a sample with md_fields and check that both getters return the same list of MarketDataField objects with the expected values. It should also cover an absent md_fields.